The code relies on local helpers, CollectionUtils.first and CollectionUtils2.singletonList, to take the first element of a list and wrap a value in a one-element list. Kotlin's standard collection functions already do this. The calls should use the standard functions so the codebase stops depending on these duplicate wrappers.

In ParameterCheck, when a receiver type has to be built, the code takes the type constructor's parameters. It calls CollectionUtils.first on them, casts the result to TypeParameter, and wraps it in a TypeParameterWrapper. CollectionUtils2.singletonList turns that into the argument list handed to SubstitutionFactory.create. These two helpers duplicate what kotlin.collections.CollectionsKt already offers as first and listOf. The same swap is being made in ListBytesUtils, LazyTypeParameterDescriptor, FileTypes and other files. That points to retiring the local helpers rather than keeping them next to the standard ones.

I import CollectionsKt and call first and the fully qualified listOf, matching how LazyTypeParameterDescriptor and ListBytesUtils are written. The getClass null checks and the cast stay as they are. One edge case still needs a look: whether the old first behaves like CollectionsKt.first on an empty list, which probably throws. A test should build a receiver type and check that the single argument wraps the constructor's first parameter.